The smooth-scroll helper is written against opaque names: u_2 for the scroller, h and l for its overrides, the field a for the target, and i1 and p_2/z_2 on the layout manager. That makes it hard to read, review or keep in step with the RecyclerView library. Express it through the library's public smooth-scrolling API. The scroll speed, snapping and target position must behave exactly as they do now.

Today the helper builds an anonymous subclass of u_2 with two overrides. h divides the per-inch speed by densityDpi, or defers to super when the metrics are null. l returns -1. The helper then writes the target straight into field a and hands the scroller to i1 after casting it to RecyclerView.z_2. These names plainly map onto RecyclerView's smooth scroller. h is the per-pixel speed calculation, l is the vertical snap preference, a is the target position and i1 starts the scroll. So I restate everything in those terms: LinearSmoothScroller, calculateSpeedPerPixel, getVerticalSnapPreference, setTargetPosition, startSmoothScroll, and RecyclerView.LayoutManager as the parameter type. The overrides become protected to match the library's declarations. Calling the setter rather than writing the field keeps the helper on public API, and the cast goes away because the scroller already has the right type.

Behaviour must not change. The -1 return value stays, since it is the snap-to-start constant. The density division and the null fallback both stay. The comment that mentions i1 gets updated too. Callers that pass a layout manager probably need their types adjusted in the same sweep; the Room DAO classes are being renamed the same way. A test should check that the speed at 400 dpi with 100 ms per inch is 0.25, that null metrics fall back to super, and that the scroll starts at the requested position.